When a download's total size isn't known yet, the download dialog's progress computation misbehaves. 0 of 0 yields 0, but any bytes received against a zero total produce Integer.MAX_VALUE as the percentage. The dialog should show 0% progress until a real total is available.

Right now updateProgress divides transfered by max as a float and multiplies by 100. The doc comment says that with max 0, 0/0 comes out as 0 and a positive count as Integer.MAX_VALUE. The NaN case happens to cast to 0. A positive count over zero gives infinity, which the int cast saturates to Integer.MAX_VALUE. That value then beats displayedProgress in the comparison, so the dialog probably jumps to a full or overflowing bar when the total is merely unknown.

The simplest fix is to guard the division with max > 0 and use 0 otherwise. That keeps the existing arithmetic and the comparison against displayedProgress unchanged for the known-total case. I'll also update the doc comment so it describes max 0 as "total not known". A negative max falls into the same branch, which seems reasonable. A test should check that 512 of 2048 still gives 25, and that both 0 of 0 and a positive count of 0 give a progress of 0.